The main screen's bottom bar has only two tabs, explore and settings. The photo recognition, Q&A service and search screens are not reachable from it. The bar should show five tabs, in their intended order: explore, Q&A, search, recognition and settings. Choosing any tab should open that tab's screen in the main container.

The navigation test still runs against a bare Android application rather than the app's own, so it cannot show that the real main screen works. It should confirm both the tab list and that each tab opens the right screen on the actual main activity.

NavigationManager takes a route table, a map from route names to screen providers, and derives its tab listeners from the entries whose screen is a tab. It orders them by position, not by map order. In the test's copy of the table, only explore (a ScreenKindProvider) and settings (SettingsModule) yield tabs, so the expected container ids are bottom_nav_explore then bottom_nav_settings. The table lacks "photo_recognition", "qa_service" and "search", which is why those screens never appear in the bar.

I am adding those three routes to the test table, each backed by a RecognitionScreenHolder with an index of 0, 1 or 2. This mirrors how the route table is built at runtime. The expected tabs become explore, qa, search, recognition, settings. That ordering does not follow the alphabetical key order, so the test also checks that position drives the order. I keep the expected list in one constant so the assertion stays readable. The DI module that feeds the real map and the bottom-nav menu resources also have to include these entries. I still need to check how they register.

Checking the list alone is not enough, because a tab could be listed yet open the wrong fragment or none. So I add a test that launches AdaptiveActivity with Robolectric and walks activity.navigationManager.listeners. It uses the activity's own manager, not the test's hand-built one, so it exercises the real injected table. For each listener it sets bottomNav.selectedItemId to the listener's containerId. It then asserts that the fragment in R.id.main_container has the class tab.fragmentClass() returns. Navigation goes through event channels and may hop dispatchers, so a single looper idle is probably not enough. I idle the main looper a few times with short sleeps before asserting.

Launching the real activity needs the app's own application and its DI graph. For that reason I drop @Config(application = android.app.Application::class) and let the manifest application run. One edge case is the first tab, which is probably already selected at launch, so reselecting it may not fire a new transaction. The assertion should still hold, since its screen should already be showing. The existing event and result tests use Dispatchers.Unconfined and should not be affected by the runner change.